Several view holders, fragments, pages and an activity get their square service from an inherited property (a base-class field or a base helper), yet the Dagger component has no member-injection methods for them. Their square service never gets set. Each of these targets needs an injector.

The nested component already has member-injection methods that call setSquareService with squareServiceProvider2.get() and return the instance. Nothing like that exists for AudioCommentMessageViewHolder, LiveAnchorContributorsFragment, LivePublishJointAudienceRequestPage, LivePublishRecommendUserPage or HotLiveShowActivity. The likely reason is that their injected property is declared on a superclass, so nothing was generated for the subclasses themselves. I'll add an inject...2 method for each, in the same shape as the existing ones. For the four targets whose setter is inherited, a direct setSquareService call is enough.

HotLiveShowActivity is different. Its injected state probably comes entirely from its base activity, so I'll delegate to injectHotBaseActivity2 rather than repeat those setters. That way, if the base injection changes later, the subclass picks it up. I still need to check that HotLiveShowActivity really extends the type injectHotBaseActivity2 accepts. I also need to check that setSquareService is reachable on each of the other four classes. A test should build each target through the component and assert that its square service is non-null.